The buy screen (WelroNoDealBuy) closes itself as soon as it first opens, because it finishes on every resume, including the first. The purchase page it loads is never usable. It should stay open on first show and close only when the user comes back to it from elsewhere.

WelroNoDealBuy currently calls finish() in onResume. The aim, stated in its comment, is to drop the screen when the user returns from another app, so the old page is never shown again. The problem is that onResume also runs right after onCreate/onStart on the first launch, so the activity ends before the user can do anything. onRestart only runs when a stopped activity comes back to the foreground, which is exactly the "returning" case. Moving the finish() call there keeps the intended behaviour and leaves the first display alone. I considered a flag set in onCreate and checked in onResume, but onRestart expresses the same thing without any extra state.

The existing test only calls create(), so onResume never ran and the bug stayed hidden. I'll switch the test to setup() so it drives the full launch path through resume. I'll then assert that the webview still loads the buy URL and that isFinishing() is false.